The "Sort documents chronologically" option in General settings has no test, so nothing checks that turning it on puts a folder's newest document first on the Documents tab. The documents tests also share a hidden problem. Every Robolectric test gets a fresh data folder, but the app's file provider keeps serving the folders of the first test that used it. Any later test that hands a downloaded file out through it can then point at the wrong place. I want the documents tests to run cleanly one after another, and I want the sort setting covered from the user's side, all the way through the settings screens.

Today the setup of the documents test only starts the `TestServer`. Nothing resets the androidx `FileProvider`. That class keeps its path strategies in a static cache, `sCache`, keyed by authority. The first test to use it resolves the roots against that test's application folders, and the cache then lives for the rest of the JVM. Robolectric gives each test a new data directory, so later tests get content URIs built from folders that no longer belong to them. Opening or viewing a downloaded document can then fail or behave oddly, and whether it does depends on test order.

I could fork a JVM per test or per class to avoid the stale cache, but that is slow and needs build configuration for a problem in one static field. Instead, in `up()` I clear `sCache` by reflection. Then I build the provider afresh with `Robolectric.buildContentProvider(FileProvider.class).create(...)`. I pass it the `ProviderInfo` that the package manager resolves for the "net.zensanix.fileprovider" authority with `GET_META_DATA`. The meta-data matters because it carries the paths resource the provider reads, and going through the resolved info means the test uses the same declaration as the manifest. The cost is that I depend on a private field name. If a later androidx version renames `sCache`, setup will throw `NoSuchFieldException` right away rather than fail quietly, which is acceptable. A comment belongs next to this code, because the reason is not obvious from the lines themselves.

For the sort setting, I first need a way to compare where two documents appear. A small `position` helper takes the row the existing `row` lookup finds and returns its index among the children of the documents `ExpandableListView`. That is its place among the rows actually shown, which is enough for comparing order within a folder.

The test reaches the setting the way a user does. It clicks the `action_main_settings` menu item on `MainActivity` and follows into `SettingsActivity`. It presses `button_generalSettings` and follows into `GeneralSettingsActivity`. The general settings appear to be a framework preference screen, so the preferences sit in the `android.R.id.list` ListView. I walk its items, find the `Preference` titled "Sort documents chronologically", and `performItemClick` it, which should toggle the checkbox. One caveat is that `getChildAt(i)` only lines up with adapter position `i` while the list starts at its first item and the row is on screen. That holds for a freshly opened screen in Robolectric, but it could break if the list grows long.

After toggling, the test launches the app again with `AppFlow.launch()` and reopens the tab. This checks that the choice is stored and read back, not just held in memory in the old activity. It does not rely on the tab refreshing live.

The test should pin down the order both ways. Before the change, "price-list.html" comes ahead of "weekly-specials.txt". After it, "weekly-specials.txt" comes first, presumably because the test server gives it the later date. Checking the first state proves the setting really changes the order, rather than passing because the documents were already in date order.